The WebView side-effect handler takes its coroutine scope as `du1`, an opaque type that other classes also call `CoroutineScope2`. Callers and readers cannot tell it is a coroutine scope. It should accept and store the standard kotlinx `CoroutineScope`, matching the rest of the codebase.

Today `WebViewSideEffectHandler` keeps a `du1` field called `coroutineScope`, and its constructor takes a `du1 scope` next to the activity, the `NavigationHandler`, the `DefaultDeeplinkHandler` and the `ConfigSource`. Elsewhere, composables remember the same kind of scope and then cast it to `du1` or to `CoroutineScope2`. So one concept goes by two unclear names. I am moving the whole codebase to `kotlinx.coroutines.CoroutineScope`. That covers `ScopeLauncher`, `OnBackCallbackHandler`, `SwipeAnimationController`, `ItemPlacementController`, and the remembered-scope casts in the compose lambdas.

For this class, that means importing `CoroutineScope` and changing the type of both the field and the constructor parameter. The rest of the constructor and fields stay as they are. I still need to check every place that builds this handler and whatever launches coroutines on the scope. They must pass, and accept, the real `CoroutineScope` type. The simplest check is that the project compiles cleanly once every `du1` and `CoroutineScope2` use is gone. A small test can also build the handler with a test scope and confirm `coroutineScope` holds that same instance.